Several names in the main game screen class describe something other than what the code does, and that keeps misleading anyone reading or changing it. The fog-transition grid calls its column count `cellSize` and its row count `gridCols`. The value saved with the game and used to advance to the following stage is called `attackId`. Several drawing and per-frame helpers carry names that do not match their role, such as the dialogue portrait drawer being called a button-icon drawer. Please make these names say what the code does, with no change in behaviour or in the saved-game format.

Right now the fog transition sets `cellSize` to 8, computes `cellPixels` as 240 / `cellSize`, then `gridCols` as 320 / `cellPixels` + 1, and sizes `fogLevels` by `gridCols`. The draw loop runs its outer `row` loop to `gridCols` and its inner `col` loop to `cellSize`. The comments already admit this: `cellSize` "is used as the column count", and `gridCols` comes out to 11 rows. So the names are plainly swapped or wrong. A cell size of 8 is really the number of columns, and "gridCols" is really the number of rows. I rename them `fogCols` and `fogRows` and keep every expression the same, so `cellPixels` stays 30, the row count stays 11 and `fogThreshold` stays 28. I rewrite the comments to match the new names.

The `attackId` field lives on `GameScreen2` and is used here in three places: the stage hand-off after the fog clears, `resetNewGame`, and save/load. In `GameScreen2` it is set to stage + 1 when the player walks off the right edge of the map, and then it indexes `stageUnlocked`. That is the next stage, not an attack. It becomes `nextStage`, and the method that sets it becomes `checkStageExit`. I could leave the field alone and only add a comment, but the field is written into the saved record, so a misleading name there is the most likely to cause harm. The rename has to land in both classes together or the build breaks.

The method renames follow the same rule. `drawButtonIcon` is called with `dialogueTable[chapter][dialogueIndex]` as its last argument, which the nearby comment calls a portrait per entry, so it becomes `drawPortrait`. For `drawCreditsText`, which state 7 draws, and `tickEncounter`, which state 14 runs after the game data is updated and painted, I go by what the bodies do. They become `drawStoryText` and `tickDefeat`. `drawPlayerPortrait` becomes `drawSelectedMenuItem`. I should re-read those bodies before settling the names so they are not just as wrong as before. I am only renaming. The guard checks at the top of each method stay as they are.

Other files get the same cleanup for the same reason. In `Camera`, `focusY` holds the view width and becomes `viewWidth`. In `SpriteQueue`, `CLIP_TOP` duplicated `ANCHOR_TOP`, so it goes away, and `CLIP_BOTTOM` becomes `ANCHOR_BOTTOM`. Its value, 36, is unchanged, so the visibility switch in `SpriteQueue` still separates its two cases. Their callers in `Character` and `Camera` need to follow. I should search the whole project for each old name, including any reflective or string use, though in this code that is unlikely.

The edge case that matters is the save record. `saveGame` writes a byte for `stage`, then a byte for the next-stage value, then the ints. `loadGame` reads them in the same order. The rename changes no field order and no field width, so records already on devices still load. I keep the layout comment, including its 80-byte total, and only swap the name in it.

As for tests, the game should behave exactly as before. A save/load round trip should restore `stage` and `nextStage` and produce a record identical to one written before the change. The fog grid should still have 11 rows of 8 columns, `cellPixels` should still be 30 and `fogThreshold` 28, and the screen should still be fully covered before `fogLevels` resets. Finishing stage 0 should still unlock stage 1 and advance `selectedStage` by one.